The processes tab's instrumented test cannot reliably find a specific process row. It matches the command text, which is ambiguous and can hit the wrong row. Each process row needs a stable handle keyed by its PID, so the test can scroll to that row and press its TERM button.

Today ProcessesTab renders each process as a plain Row inside a LazyColumn keyed by pid. The Row holds a Column with the args and a stats line, and presumably the signal buttons such as TERM. The test scrolls to a node with the text "while :" and clicks the TERM node that has a sibling with that text. Matching on args text is fragile. Another process's command line could contain the same substring, and the sibling relationship depends on how the Row nests its children. Tagging the Row with testTag("process_${p.pid}") gives a unique, stable identifier that the test can derive from process.pid().

I prefer a tag over a content description because it does not touch accessibility output. The test then needs to scroll to the tagged row and click TERM with hasParent(row). That only holds if the TERM button is a direct child of the tagged Row, which I should confirm. Separately, the live stats poll should write its histories on the main thread, so I'm wrapping it in withContext(Dispatchers.Main).